Several Swing forms set label alignment and button text position using the bare literal 0. That hides the intent, since a reader has to know that 0 happens to mean "center". The goal is to state the centering explicitly, without changing how anything is laid out or displayed.

In the configparams frame, jLabel8 (the flow-computer circuit parameters heading) and jLabel9 (the Modbus signals heading) call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so both labels are already centered. The literal just doesn't say so, and a wrong integer there would only show up at runtime. I'll replace it with SwingConstants.CENTER. The behavior stays exactly the same because the constant's value is 0. This file uses short names such as Font, so SwingConstants probably needs an import, or an existing javax.swing wildcard import may already cover it. I still need to check that.

The same cleanup belongs in the unilist frame, where jButton1, jButton2 and jButton3 call setHorizontalTextPosition(0). That file already writes out fully qualified javax.swing names, so I'll keep to that style there. No logic changes, so no behavioral test is needed. The class just has to compile, and the labels and buttons should look the same as before.